The data-basic screen's binding types its click handler variable as DataBasicFragment.OwnerRef. That type doesn't match the handler the fragment actually assigns, an inner ClickHandler. Clicks read the owning fragment through an odd synthetic-looking field. The binding should accept the fragment's real click handler type so the screen's click wiring compiles cleanly.

Today the abstract binding declares the bindable clickHandler field and its abstract setClickHandler with DataBasicFragment.OwnerRef. The fragment's initView assigns ClickHandler() to binding.clickHandler. The Impl casts variable id 9 to OwnerRef. Its click paths reach the fragment through callback.`this$0`, read mActivity and set mImageType. None of that lines up with the fragment's inner ClickHandler class or its imageType property.

I'm retyping the field and the abstract setter here to DataBasicFragment.ClickHandler rather than adding an adapter type. Keeping an OwnerRef wrapper would just duplicate the inner class. In the fragment I give ClickHandler a fragment getter. The Impl can then use callback.fragment.requireActivity() and set fragment.imageType. The Impl's variable-id-9 cast and its override have to change in step with this, and its stray imports need cleaning too. A test should check that setVariable with id 9 accepts a ClickHandler and that the head-image click sets imageType to 0.